Every main fragment names its section for UI updates with a bare number in getSectionForUpdateUI; the leave screens, for example, return 9. Nobody can tell which section a screen belongs to, and a wrong number is easy to miss. These values should be named, shared section identifiers, with no change in behaviour.

In LeaveApplicationFragment, getSectionForUpdateUI returns the literal 9. The other leave screens return 9 as well: the main, attachment, history, history detail, return and summary fragments. Other screens return other literals, such as 3 for search, 11 for general claim and 10 for travel. The number only has meaning through whatever reads it elsewhere, so readers must guess the meaning, and a typo stays silent. I'll return a named section constant from the shared Constants class instead. One shared set of names lets every fragment in a section point at the same identifier. That beats a per-class constant, which would just scatter the magic numbers again.

The key risk is the values themselves. SECTION_LEAVE_APPLICATION must equal 9, and I need to check every other SECTION_* constant against the literal it replaces, so no screen moves to another section. LeaveApplicationFragment also needs the Constants import. A simple check should show the leave fragments still return 9 from getSectionForUpdateUI.